In the club search screen, a response that does not go on to rebuild the result list still empties the shown list. The user can lose results already on screen, for example while paging. Results should stay until new ones are ready to replace them.

When a search response arrives, the code clears `items` unconditionally, right after resetting the section lists on a fresh search. Only later does it check whether `creatorItems` and the other sections hold real rows (a section with just its header row, size 1, counts as empty). Any path that returns or skips the rebuild after that point leaves the adapter's backing list empty. The screen then goes blank, and the adapter may be out of step with its data if it is not notified.

I am moving `items.clear()` into the block that rebuilds the list from the accumulated sections. It will sit just before the transfer-mode logic that leaves out the creator section. That way clearing and refilling always happen together. I will not add a second clear in the other branches; they probably show an empty state or stop paging, which needs a look. A test should confirm two things: a load-more page with no new rows keeps the earlier rows, and a fresh search with results still replaces the old list rather than appending to it.